The photo viewer test only checks that tapping delete removes a photo. It never checks which one. Deleting after swiping to a later photo should remove the photo on screen, not the first one. The test should catch the wrong photo being removed.

Right now the test opens the PhotoViewFragment with two images. It waits for the DotsIndicator to show two dots, then clicks the "Delete photo" ImageView and waits until one image and one dot remain. Then it deletes again and expects the screen to go back to VulnerabilityDetailFragment. Because it never moves off the first page and never checks identities, the count would still drop to one if the delete always removed index 0 or removed the wrong item. A delete tied to a stale position would pass unnoticed.

I'll record the id of the first image from images(detail). Then I'll set the single ViewPager2's currentItem to 1 before clicking delete. After the count drops to one, I'll assert the remaining image's id equals the recorded first id. Setting currentItem directly is simpler and more reliable than simulating a swipe gesture. The final delete-to-empty step stays as it is.